Network availability checks across the app go through `AppUtils.isNetworkAvailable2`, a name that is unclear about what it does or how it differs from any other check. We want every caller, including the URL-map download task, to use one plainly named availability check so the code is consistent and easier to maintain.

In the download loop, each entry is gated on `AppUtils.isNetworkAvailable2(this.context)`. For keys containing "img_", a failure followed by the same check reporting no network clears `AppUtils.imagesToDownload`. The same call also appears in the MQTT service, the connectivity receiver, Engine's `AppUtils.enabled` assignment, and many activities and view holders. The trailing "2" says nothing about how it differs from another check, so I am standardizing on `AppUtils.isNetworkAvailable` everywhere. I am doing this as a straight call-site rename rather than wrapping or keeping both names, because two names for one check is what causes the confusion in the first place.

Behaviour here must not change. Both checks in this file switch together, so the pending-image clearing logic stays consistent. I still need to confirm that `isNetworkAvailable` returns what the old method did and that no callers of the old name are left. A test should check that a failed image download with no network still clears the pending set.